The remote-control service misbehaves in a few edge cases. On a device without Bluetooth it crashes as soon as it starts. Any reply from the alarm, even a truncated or unrecognised one, counts as an answer, so the service can wait forever with no status. If no remote phone is set, it never stops. When an SMS fails to send, the user gets no sign of it. The service should end cleanly in each of these cases, accept only real status replies, and show a visible error when sending fails. The app should behave the same way on every screen that sends SMS.

RCService reads the Bluetooth adapter at start and calls mBluetoothAdapter.isEnabled() without checking it. On hardware with no Bluetooth the adapter is null, so that call throws. If the adapter is disabled, the service only sets SendOnStart. I don't want to add a separate early exit for the null case. I'd rather let it go down the same path as an enabled adapter. ConnectToDevice should then make no connection, and the watchdog timeout should stop the service the way it does when a real device never answers. I still need to look inside ConnectToDevice to confirm that it tolerates a null adapter and doesn't dereference it itself.

In the read handler, WaitBTResponse is cleared before the reply is checked. So any bytes that arrive cancel the timeout, including a message cut short that matches neither "is started"/"active"/"search" nor "is stopped"/"stop". The service then sits with no status and no timeout. I'll clear the flag only inside the two branches that recognise a status, so anything else is left to the watchdog. CurrentStatus is still written with whatever came in, as before.

SendSms only does anything when RemoteAlarmPhone is non-empty. With an empty number it falls through, and the service keeps running with no StopFlag and no stopSelf. I'll add the missing else branch so it sets StopFlag and calls stopSelf, and the comment describing the old behaviour must change with it. In the direct-send branch the exception is swallowed. A Toast with the exception text is the least intrusive way to show it, and the service still stops afterwards. SmsConfirmActivity, OptionsListActivity and MainActivity have the same empty catch blocks, so they should get the same treatment for consistency.

Tests should pin down four things. Starting the service with no adapter doesn't throw. An unrecognised reply leaves the watchdog waiting, while a known status clears it. An empty remote phone stops the service. A failed send produces a toast; the Robolectric ShadowToast check on the confirm screen with an empty message exercises the activity side of that.